The push registration and topic subscription code is written against internal, unclearly named classes of the Play Services tasks library instead of its public task API. It even casts the token task to a concrete implementation class to attach a listener. This is hard to read and probably breaks whenever the library changes its internals. The code should use only the library's public API for tasks and completion listeners. Token retrieval, subscribe and unsubscribe must behave exactly as they do today: same results, same log messages, and listeners running on the same thread.

Today, when there is no cached token, `PushManager` gets the `FirebaseInstanceId` instance and calls `instance.f()`, which returns a task typed as `h_2<o>`. It builds an anonymous `c.d.a.b.l.c_2<o>` whose `a` method reads `task.m()` and `task.i()` to get the result or null. It then casts the task to `c0` and calls `c(j_2.a, tokenListener)`. There is also a local `w store = FirebaseInstanceId.i` that nothing reads. `subscribeTopic` and `unsubscribeTopic` chain `.n(...)` and `.b(...)` on `FirebaseMessaging.a().f`, passing `SubscribeCallback<>` or `UnsubscribeCallback<>`. Both callback classes carry a `TResult` type parameter they never use.

These single-letter types and methods match the public tasks API: a task, a completion listener, success and result accessors, a success-continuation and an add-listener call. So I am switching to `Task`, `OnCompleteListener`, `isSuccessful`, `getResult`, `onSuccessTask` and `addOnCompleteListener`. That lets me drop the cast to `c0` entirely, because `addOnCompleteListener` is declared on `Task` itself. I considered keeping the internal names and only tidying around them, but that leaves the fragile cast in place, so it fixes nothing.

The executor needs care. `j_2.a` is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` to keep the token listener running where it ran before. The failure path must not change: an unsuccessful task still yields a null result, and the existing branch after that handles it. The subscribe and unsubscribe chains keep the same continuation objects (`c.d.b.p.j_2` and `k`). Only the calls that chain them become public ones. `FirebaseMessaging.a().f` has to be typed as a public `Task` for `onSuccessTask` to resolve, and that still needs a check.

Other files move with this. `SubscribeCallback` and `UnsubscribeCallback` become plain `OnCompleteListener<Void>` implementations that override `onComplete` and use `isSuccessful`. Their log text stays the same. Because I am removing their type parameter, the diamond `<>` at the call sites has to go too, and I drop the unused `w` local along with the old imports.

A test should check three things. A successful token task delivers `instanceIdResult.a()` as the new token. A failed task goes down the null path. Subscribe and unsubscribe log the success or fail message for each task outcome.